Two microphone tests in the control-screen jobs suite each start with the same five-line setup. It grants the record-audio permission, opens the music tab, turns the microphone on and waits until the lamp takes on a beat colour. Keeping two identical copies means any change to how the microphone is started has to be made twice, and the copies may drift apart. I want that setup kept in one place while both tests keep checking exactly what they check now.

Right now microphoneRestsWhileTheControlScreenIsPausedAndListensAgainOnResume and microphoneLeftForTheColourTabStaysOffWhenTheScreenResumes both open with the same sequence. It grants RECORD_AUDIO through the shadow application and reads the lamp's rgb into before. It then clicks action_music and btn_microphone and calls idleUntil until the lamp is in colour mode with a different rgb. Only after that do the tests differ. The first pauses the activity through the instrumentation and asserts the lamp stays steady. The second switches to the colour tab, pauses, resumes, and asserts the same.

I'll pull the shared prefix into a private helper in the test class and document that it waits for the beats to colour the lamp. The `before` value is only used inside the wait, so it can stay local to the helper and nothing leaks out. idleUntil can throw InterruptedException, so the helper declares that. Both tests already declare Exception, so they can call it without other changes. A base-class helper is an option, but this setup depends on the music tab and this file's lamp field, so a private method here fits better. The other test classes get the same kind of cleanup for their own repeated sign-in code, in the same spirit.

There is no behaviour change to pin down. Both tests should still pass, the BeatingRecorder shadow config stays on each, and the order of grant, click, wait, then the test-specific steps must be preserved.